The ModuleComponent constructor wraps sdkConfig.options five separate times, once each for dispatch options, dispatch settings, interstitial options, report options and report settings. Every consumer should read one shared provider for the same options object, so there are no redundant wrappers and no chance of them diverging.

Right now the constructor calls InstanceProvider.of(sdkConfig.options) separately for dispatchOptions, dispatchSettings, interstitialOptions, reportOptions and reportSettings. That builds five distinct provider objects around the same options instance. It works, but it duplicates allocation and repeats the expression, and it hides the fact that these fields are meant to be one thing seen through several roles. I'm not sure whether InstanceProvider does more than hold the instance, and if it does, separate wrappers could even behave differently.

I'll build a single ValueProvider from sdkConfig.options once, in a local, and assign it to all five fields. The other providers, such as environmentProvider reusing contextProvider, stay as they are. This is the simplest option that fits the existing pattern of assigning one provider to several fields. Holding the local as ValueProvider assumes all five fields accept that type, and I still need to check their declarations. A test could assert that the five fields return the same provider instance. More importantly, it could check that each one still yields sdkConfig.options.